In the event search tab, impression tracking stops working correctly when the fragment's view is destroyed and recreated, for example when returning from the back stack. The scanner stays tied to the first view's lifecycle. Impressions should be tracked correctly for every new view.

Right now `impressionScanner` is a `by lazy` property built from `viewLifecycleOwner`. The lazy block runs only once for the fragment instance, the first time the view sets up the recycler. A fragment can outlive its view, so after the view is destroyed and recreated, `setUpWith(recyclerView)` runs again with a scanner still bound to the old, destroyed view lifecycle owner. That probably means impressions on the new RecyclerView are missed or handled against a dead lifecycle, and the old owner stays referenced.

I'll turn it into a `lateinit var` and create a fresh `ImpressionScannerForRecycler(viewLifecycleOwner)` in the view setup, just before `setUpWith`. This keeps the current order, with the adapter and decorations in place first. A nullable property cleared in onDestroyView would also work, but since the scanner is only used during view setup, `lateinit` is simpler. I still need to check that nothing reads the scanner before the view exists. A test should destroy and recreate the view and confirm that impressions are reported against the new view's lifecycle.